Null-tolerant equality checks in our value classes go through three different helpers, one of them the cryptically named `t22.d`, along with `Equality.areEqual` and `RuntimeChecks.areEqual`. We want every equals method to call one clearly named helper. That makes the comparisons readable and consistent and keeps them easy to maintain.

In GoalDetailsCardActionRequest.equals, `binding` is compared with plain equals and `kind` and `confirmationMode` by reference. `payload`, `onAppliedFeedback` and `onAppliedCompletion` go through `t22.d`, which is unclear from its name alone. Its call sites read like a null-tolerant equality check, the same job that `Equality.areEqual` and `RuntimeChecks.areEqual` do elsewhere. Having three names for one operation makes readers stop and wonder whether they differ. So I am moving all of them onto `ObjectEquality.areEqual`.

I am not switching these fields to plain `.equals`. `payload` and the callbacks may be null, and a direct dereference would throw where the helper tolerates null. I also don't want to touch fields already compared with `.equals` or `==`. Some of those are deliberate, such as the reference comparison of `rejection` in SessionInvalidationTransition. I still need to confirm that the three old helpers really have the same semantics, so nothing shifts. The replacements span many classes, including a click listener. Tests should pin that equals still returns true for equal and both-null fields, and false when only one side is null.